On the ignore list screen, when the list is asked to refresh while it is already showing (for example, two refresh broadcasts arriving close together), apps can show up twice or the list can be left in a broken state. Each reload must leave exactly one row per ignored app, no matter how many reloads overlap. The list should also stay consistent while the adapter and the search filter read it on the main thread. A test should reproduce two overlapping reloads and confirm that the list still shows each app once.

Today every "com.refresh.ignorelist" broadcast starts a new WhiteListThread. Each thread clears the shared ignoreInfos list and then appends to it from the background, while the adapter and search filter read that same list on the main thread. Two threads that overlap both clear the list and then both add their results, so the rows double up. A main-thread read during the rebuild can also see a half-filled list. The cause is that several threads write one list with no ordering.

The fix I prefer is for each loader thread to build its own local list and hand it over in the message. The main-thread handler for what 0 then clears ignoreInfos and refills it from msg.obj. Because only the main thread writes the list and each refill replaces the whole contents, overlapping reloads can't duplicate rows. The last message to arrive wins. Synchronizing on the list would be the obvious alternative, but it would not order two full reloads, and it would still leave the adapter reading while a thread writes. Posting to the handler fits how the screen already works. When search text is present, the handler should run refreshListView again over the new list rather than resetting the adapter to the full list. Otherwise a reload would silently drop the filter. NotIgnoreListActivity has the same pattern and should get the same treatment, passing its found list through the message. Both adapters should also cancel a recycled row's earlier icon task, so a stale load can't put the wrong icon on a reused row.

For the test, I'll make the race reproducible with a Robolectric shadow of ApplicationPackageManager. Once armed with latches, its getInstalledPackages blocks off the main looper until the test releases it. The test opens the activity and checks that it shows "[Notes]". It then arms a latch for two arrivals, sends the broadcast twice, and idles so both threads reach the package query. After that it releases both threads, joins any WhiteListThread, and asserts the list is still "[Notes]". Finding the threads by class-name suffix is crude but works because the thread class is inner.

One edge case to watch: the shadow must leave main-thread calls alone, or the initial setup would block. It should also skip blocking when go is null, so that other tests using the default path run unchanged.